The UI test helpers for finding text on screen, tapping it and reading a view's text are duplicated across the job tests and support classes. The account tests keep their own private text reader and use a host-level tap, MeSupport has its own click-by-text and find, and Phone has its own tap. Each copy behaves a little differently. The tests should all share one set of these helpers, so that screen lookups act the same everywhere and fixes only need to be made once.

AccountJobsTest has a private static text(Activity, int) that casts a found view to TextView and returns its text. It also calls host.tapText(...) to choose a company or open 我的, and AppHost.viewWithText(...) to check that the bottom menu shows 通讯录. MeSupport carries its own clickText and find that walk the view tree, and Phone has its own tap and page helpers. I am collecting all of these into static helpers on AppHost. Those are a static text import, AppHost.tap(host, label), AppHost.find(root, label) and, for MeSupport, AppHost.fragment. Then every test walks the tree the same way. The new find also accepts a prefix when the label ends in "…". Because of that, the exact labels these tests pass ("示例云科技有限公司", "我的", "通讯录") should still match only the same views as before. It is worth checking that find skips hidden views, as viewWithText did.

In this file I delete the private text helper and import the shared one. I also switch j16_switchCompany and j20_logOut over to AppHost.tap and AppHost.find. The shared text needs to take an Activity the same way the local one did, otherwise the existing calls break, so I'll check its signature. The tests that should pin this down are the existing ones: j16 must still land on MainWebActivity with companyId "c2" and find 通讯录, and j20 must still reach the exit button after tapping 我的.